The controller setup screen's callback methods still use meaningless parameter names like i, i1, i2, v, s, strings and d. Anyone reading the slot-toggling logic has to look up the interface to learn whether "i" is a key code, a button index or a pointer, which makes the A/X/Y handling and the key 118 keyboard toggle harder to follow and review. Please give every parameter in this screen a descriptive name that says what it holds. Behaviour must stay exactly the same, and no public signatures beyond parameter names may change.

ScreenControllerConfig implements ControllerListener and overrides a set of screen callbacks: onKeyEvent, onTouchDown, onTouchUp, onEventEnded, onExternalCommand, onKeyPressed and onKeyReleased. It also overrides the controller callbacks axisMoved, buttonDown and buttonUp, and has two helpers, assignDevice and indexOfDevice, that manage the players array of InputDevice slots. Most parameters carry a placeholder name such as i, i1, i2, v, s, strings or d. The logic is fine. The problem is that in buttonDown and onKeyPressed the value being compared to XboxConstants.BUTTON_A or to 118 is just "i", and the same letter is the loop counter in the helpers. That makes it easy to misread which value is which.

I want a pure rename with no change to control flow. In the touch callbacks the three ints become pointer, x and y. onKeyEvent gets keyCode, action and source. onExternalCommand gets command, data and args, and onEventEnded gets eventName. For the controller callbacks I'm using axisIndex and value, and buttonIndex. The key callbacks use keyCode. In the helpers and in buttonDown's local, d becomes device. The touch, key-event and external-command names are my best reading of what those ints mean. For the empty bodies that is harmless, but I should still check the Screen base class's parameter names and copy them where they exist, so the override and its parent don't disagree.

I'm also leaving a few things alone on purpose. The loop counter i in assignDevice and indexOfDevice stays, because once d becomes device it no longer clashes with anything, and i is idiomatic for an index. The literal 118 stays, since its meaning is already explained by the existing comment and replacing it with a constant would be more than a rename. The existing Javadoc already describes the behaviour: assignDevice fills the first empty slot and does nothing when all slots are taken, and indexOfDevice compares by identity and returns -1. None of that changes, and the comments read more naturally with "device".

The main risk in a rename like this is missing an occurrence inside a body. For example, leaving "i == XboxConstants.BUTTON_X" in buttonDown while the parameter is now buttonIndex would not compile, which at least makes it obvious. A worse case is a rename that happens to shadow something. buttonDown declares a local "device" and calls indexOfDevice and assignDevice with it. I need to make sure no field is named device, or at least that shadowing one wouldn't change which value is used. The keyboardDevice field has a different name, so onKeyPressed is unaffected. The cast of controllerDevices.get(controller) to InputDevice stays the same.

Java parameter names are not part of a method's signature, so overrides still match and no caller of assignDevice or indexOfDevice needs to change. Only reflection or a parameter-name-sensitive tool could notice the difference, and that seems unlikely here. No other file needs to be edited.

For tests, the useful checks are behavioural and should pass both before and after the rename. Pressing BUTTON_A assigns a device to the first empty slot, and pressing it again frees that slot. Both actions reset allReady. BUTTON_X only triggers the transition when allReady is true. Key code 118 toggles the keyboard's slot in the same way. indexOfDevice returns -1 for a device with no slot, and assignDevice leaves a full array untouched. Beyond those checks, a clean compile is the real verification.